In the skin test, the loop that splits each "type/name" entry stores the pieces in an array called `type`, even though it holds both the resource type and the resource name. The name misleads anyone reading the lookups that follow. It should be renamed so the code reads clearly, with the test behaving exactly as before.

The test reads the `names` system property, which defaults to "color/bgcolor01", and splits it on commas. Each entry is then split on "/" into an array named `type`. Element 1 of that array is the resource name and element 0 is the resource type. Both go to `skin.getIdentifier` along with the package name. If the id is 0 the test prints "missing". Otherwise it prints the colour as hex when the type is "color", and the drawable's class name for any other type. Writing `type[1]` for a resource name reads wrong, and someone could easily swap the indices by mistake.

I am renaming the local to `typeAndName` everywhere it appears in that loop. That covers the `getIdentifier` call and the "color" comparison. I considered splitting it into two separate locals, but that changes the loop's structure for what is only a readability problem. This is a local variable, so nothing outside the method is affected. The output stays the same and no new test assertions are needed.